The screen registered as kind 5 in the merged scaffold setup class is now a child's edit form, not a list's settings. Its toolbar still shows the list-settings title, which is misleading. Kind 5 should show the edit-child-account title, and the class documentation should describe it correctly.

In PrivacyLambdas, the title is chosen with a `when (kind)`. Kind 5 currently maps to R.string.list_settings_title, and the class KDoc lists 5 as "a list's settings". The screen behind kind 5 is a child's edit form, so both the title and the comment are stale. The fix is to point kind 5 at R.string.edit_child_account_title and update the KDoc entry to match. The other branches stay the same: 6 is the search, 17 is suggesting an item, and the else branch is gift preferences. I keep kind 5 in the shared toolbar-and-back setup rather than giving it its own class, because its scaffold still has the same shape.

I still need to check that edit_child_account_title exists in the string resources, probably in every locale. I should also check whether list_settings_title becomes unused and can go. A test should confirm that kind 5 resolves to the edit-child-account title and that kinds 6, 17 and the default keep their current titles.